Download tasks misbehave across pause, resume and retry. Once a task has been cancelled, starting it again launches nothing, because its scope is already dead. A progress update that arrives late can overwrite an app-pause or cancel state, when only a user pause is protected today. When a resumed request gets a full 200 body instead of a 206, the bytes are appended to the old temp file, so the file is corrupt. Responses and file streams are also not always closed. Downloads should restart cleanly, keep their final states and produce correct files.

Right now the download method launches work on `downloadCoroutineScope` without checking it. After a cancel that scope is inactive, and `launch` on a cancelled scope does nothing, so a restarted task just hangs. I'll create a new `DownloadCoroutineScope` when `isActive` is false before launching. Replacing the scope is simpler than keeping the old one alive, because cancel is meant to stop it for good. `sendStatus` drops a Progress only when the current state is Pause. A read loop that finishes its current chunk after an AppPause or Cancel can still set the state back to Progress. I'll extend the same guard to cover AppPause and Cancel. The mutex already keeps this check and the assignment atomic.

In `saveFile` the temp file is always opened in append mode, and the offset is kept as it was. The comments say a resume adds the bytes already on disk to the body length, but that only holds when the server honours the range. If it answers 200 with the whole file, appending duplicates the data. I'll open the stream in append mode only when `response.code == 206`, and reset `currentLength` to 0 for any other code. I'll also set `lastDownloadBytes` to `currentLength` at the start, so the first speed sample isn't measured against a stale baseline. The length calculation further down probably reads `currentLength`, so the reset has to come before it.

For resources, `fos` is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try and add a finally that closes `fos` and the response. In the non-2xx branch the response is never closed either, so I'll close it before reporting the error. Closing the response on both paths, once in the non-2xx branch here and once in saveFile's finally, never closes it twice, since the non-2xx branch does not call saveFile. Whether the existing catch blocks already close anything still needs a look.

Tests should cover these cases:
- Cancel, then start again: the download actually runs.
- A Progress sent after AppPause or Cancel: the state stays unchanged.
- A resume request answered with a 200: the temp file holds exactly the body, nothing appended.
- A 206 response: the temp file still appends.
- A non-2xx response: an error is reported and the response is closed.